Several identifiers in the drawer menu adapter and other screens are misspelled, for example the ViewHost field `iconVew` and the getter `getNmae`. This makes the code harder to read and search. Fix the spellings so names say what they mean, without changing behaviour.

In the menu adapter, getView inflates drawer_list_item. It keeps the title TextView and the icon ImageView in a ViewHost tag and reuses that holder for recycled rows. The icon field is spelled `iconVew`, a typo that anyone searching for "iconView" would miss. The fix is a plain rename of the field in ViewHost. Its two uses in getView, the findViewById assignment and the setImageResource call, must follow. The layout id R.id.menuItem stays as it is, because renaming resource ids would touch XML for no gain.

The same cleanup goes on elsewhere. That covers `contextTextView` becoming `contentTextView` in the news and hospital holders, `getNmae` becoming `getName` on their data classes, and local names in the dialog and activity. ViewHost is an inner class that is probably only used here, so the rename should stay local. The getter rename still needs every caller checked. There is no behaviour to test beyond the project compiling and the drawer rows still showing the right icon and title.